In chat, a sticker that is not a dice (not type 2) never stops playing. Once it has played its configured number of rounds, it should stop and stay on the frame it shows. Right now non-result stickers loop forever in the message list.

In onRepeat, repeatCount is incremented. Once it reaches emoticonInfo.repeatCount, showResultPic is called. Type 2 passes its resultPic and every other type passes an empty string. showResultPic only acts on a non-empty picture: it loads the static image and calls stopAnimation(true), which clears the SVGA. An empty string does nothing, so the animation keeps running. The comments even describe this looping as intended.

I will add an else branch that calls stopAnimation(false). That halts playback but keeps the current frame instead of blanking the view, because there is no replacement image to show. The type-2 path keeps clearing, since the static result image covers it. I also need to update both comments so they say the animation stops. A test should deliver a non-dice sticker whose repeatCount is 1, wait until the SVGAImageView is animating, fire onRepeat once through its callback, and assert that isAnimating is false.